In TileMap.loadMapValues, the local that holds the map value text read from "/option/mapValue.txt" is called data_str. That snake_case name does not match the camelCase used everywhere else in the method (mapNames, mapTileIndexes, mapTileCount, startPos), and it says little about what it holds. I would like it renamed to a clearer camelCase name so the parsing code reads consistently and is easier to follow. Parsing must behave exactly as it does now: same map names, tile counts and detail strings.

loadMapValues reads the whole text resource into one String and then walks it with indexOf and substring. It finds "@count" and parses the number after "=" up to "\r\n" as nMap. Then, for each map, it finds "@mapName=", "@mapTileCount=" and "@detail=", moving pos and startPos forward each time. Every one of those calls goes through the local data_str. That name is the only snake_case identifier in the method, and it describes the type ("str") rather than the content.

I'm renaming it to dataText, since it holds the raw text of the data file, and changing every use in the method. This is only a rename. No other approach the code suggests is worth considering, such as pulling the indexOf/substring pairs into a helper. That would change more than the naming problem calls for and could shift behaviour around the "\r\n" boundaries. So every search string, every offset (pos+1) and the order of pos/startPos updates stay exactly as they are. The local is declared inside the method, so nothing outside it refers to it and no other file needs to change. I still need to check that the rest of the method, after the detail substring, has no other reference to the old name. If one were left, the compile would fail.

A test should load a known mapValue.txt and check that mapNames, the lengths of mapTileIndexes, and the parsed detail values are the same as before the rename. That includes the CRLF line endings the parser relies on.